The bitrate picker's holder class calls its only field `position` and documents it as "one position value," yet it actually carries an audio bitrate in kb/s. Next to adapter-position calls this reads like a row index. The name and doc should say it is a bitrate, with no change in behaviour.

In `onBindViewHolder` the row label is built from `items.get(holder.getAdapterPosition()).position + "kb/s"`. Two "positions" sit in one expression, and only one of them is an index; the other is the bitrate in kb/s. The same field goes into `textBitrate` in `StudioAudioFragment` and into the `-b:a` argument in `SaveMenuListener2`. There, `audioBitrate.position` looks like a bug even though it is correct. The cause is the field's name, not the logic. I'll rename the field and its constructor parameter to `kbps` and fix the class doc, rather than add a comment or a getter that would leave the misleading field public.

Every reader of the field has to move with it: this adapter, the fragment's bitrate callback and the Kotlin save listener. The fragment and the save listener are the other two readers I know of, and I still need to search for any more. Java callers pass the constructor argument by position, so they are unaffected. I still need to check whether any Kotlin caller names the argument. A test should pin down that, for a given value, the row and `textBitrate` still show that value followed by "kb/s", and that the ffmpeg arguments still contain that value followed by "k".